Tapping the merge button with fewer than two songs in the list shows a warning dialog and stops there, so the save dialog never opens. The merge button should always open the save dialog in merge mode, whatever the number of songs, instead of blocking the user with a warning.

Right now `onClick` in `MergeClickListener` checks `activity.songs.size() < 2`. If the check holds, it shows `R.string.merge_minimum_warning` through `MediaUtils.showWarningDialog` and returns. Otherwise it builds a `SaveDialog`, sets `song` to `activity.songs.get(0)`, sets mode to `EditorFeature.MERGE`, attaches itself as the listener and shows the dialog. I want to drop the gate so the dialog always opens. Once the gate is gone, though, `get(0)` would throw on an empty list. So I'll use the first song when there is one and `null` when the list is empty, rather than putting back a partial check.

The `R` import is then unused and goes. The `merge_minimum_warning` string probably becomes unused too, and I need to look at whether anything else refers to it. I also need to check that `SaveDialog` and the later merge path handle a `null` `song`, or a single song, without crashing. A test should confirm that tapping merge with zero, one and two songs never shows the warning, always opens the dialog in MERGE mode, and sets `song` to null for an empty list and to the first song otherwise.